ChatPresenter exposes internal helpers as public API. collapseSameSenderMessage, scrollOrNotify and routeAttachment are implementation details of how the presenter reacts to new messages and attachments, yet any caller can invoke them. Their visibility should be narrowed so the presenter's public surface reflects only what outside code is meant to use. Behaviour must stay the same.

Three helpers in ChatPresenter are declared public. collapseSameSenderMessage compares only the last two adapter items, and only when the adapter holds more than one item, to decide whether sender info is collapsed. scrollOrNotify follows the newest message when the reversed list's first visible position is 0 and otherwise may raise a banner for other members' messages. It also ends by calling collapseSameSenderMessage. routeAttachment branches on message.attachment?.type, with images handled by shouldCache. These all look like steps of the presenter's own flow, not entry points for the fragment. Calling them from outside, for example collapse on its own, could leave the list in a state the presenter doesn't expect.

I'll make all three private and leave their bodies unchanged. Before that I need to search the project, including tests, for outside callers. Any call outside the class would stop compiling, and a test that hits one of them directly would have to go through the public method that leads to it instead. Internal visibility is an option, but nothing here seems to need it. There is no runtime change to test.